Several Robolectric test classes each carry their own copy of the "open the 我的 tab and tap the entry with this label" loop, and some borrow another class's copy. The copies disagree. Some cast the entries to Button and others to TextView. Some throw when no entry matches, while others silently carry on. One shared behaviour is wanted that fails loudly when the label is missing.

MaterialJobsTest has a static tapEntry that clicks frame_tab_mine, walks frame_mine_entries, and casts each child to Button to compare its label. It throws an AssertionError if nothing matches. GrouponJobsTest has a near-identical void copy. CollectionCouponNoticeJobsTest has its own tap. AccountJobsTest, ProjectJobsTest, DesignJobsTest and LeaderJobsTest inline the loop. ProjectJobsTest and ChatJobsTest reach across into MaterialJobsTest.tapEntry and GrouponJobsTest.tapEntry. The inline copies in AccountJobsTest, DesignJobsTest and LeaderJobsTest don't throw on a miss, so a renamed entry surfaces later as a confusing failure in follow. Mixing Button and TextView casts is fragile.

I'm putting one protected static tapEntry in AppTestBase, which every test class already extends. It casts to TextView, the common supertype, so it works whether the entries are Buttons or not. It returns the frame so callers can write follow(tapEntry(launch(), label)). It keeps the throw on a miss. MaterialJobsTest's open-and-follow helper keeps calling tapEntry unqualified and now gets the inherited one, so its local copy and the Button import go. A sensible check is that each test opening an account entry still lands on the expected screen, and that a bad label fails with "no entry".